Comment, reply and like requests are issued through different service accessors depending on the screen: the friend feed screen uses the comment service, while the mood list and message board screens use the operation service. The client wants a single place that owns every user write action, so that these requests are handled the same way everywhere. This screen should send its like, comment and reply requests through that shared path, with the same arguments as today. Its location (LBS) subscription for events 41 and 42 should follow the LBS service's register and unregister methods.

Today this activity sends user writes through `QZoneBusinessService.getInstance().getCommentService()`. The like handler checks `feed.getLocalInfo().canLike`, reads `isLiked`, and calls `like` with `!isLiked` plus the feed's ugc, feed, current-like and original-like keys, its appid and `busiParam`. The send path chooses between two calls. It uses `addReply` with request type 2 when there is reply data and either `at` is false or the logged-in user is the feed owner or the reply author. Otherwise it uses `addComment` with type 0, prefixing the content with `NickUtil.buildAtString` when there is reply data. Other screens make the same kinds of calls through `getOperationService()`, and the my-feed screen uses `getCommentService()`. So one kind of action goes through different entry points, and that is what I want to remove.

The target is `getWriteOperationService()`, which the other screens are moving to in the same effort. For this activity I only swap the accessor on the `like`, `addReply` and `addComment` calls. Every argument stays as it is: the handler, the request type (0 or 2), the random UUID, `cellMap`, `statKey`, and the extend info from `emoEditPanel.getInputController()`. The branching that chooses between reply and comment also stays. I am not rewriting the calls to a new signature, because the argument lists are already long and positional. Changing them at the same time as the routing would make a mistake in argument order hard to see.

The second part concerns the LBS subscription. Feed-service observers are added for events 26, 1, 9, 11, 7, 14, 25, 36 and 43 in one method and removed in `showPhotoSizeDialog`. That feed-service pair stays on `addObserver`/`removeObserver`. The LBS pair for events 41 and 42 moves to `register(this, ...)` and `unregisterAll(this)`, probably because the LBS service now offers those methods in place of the observer calls. The comment above the registration says the add and remove lists must stay paired, and the method name `showPhotoSizeDialog` is unclear for a teardown. I keep both as they are and only keep the pairing correct.

I need to check a few edge cases. `unregisterAll(this)` must remove both events 41 and 42 for this activity, and it must not affect other listeners. If it only dropped the most recent registration, or if `register` were additive across repeated calls, teardown could leave a stale callback on a finished activity. I also need to confirm that `getWriteOperationService().like` and the `addComment`/`addReply` overloads used here have the same parameter types as the comment-service versions. Several arguments are plain ints and strings, so a mismatch could compile and still send the wrong values. I also need to confirm that the results still reach `getHandler()` under the same result codes.

Outside this file, the other screens that write comments, replies, likes or leave messages need the same accessor swap. Some are already moving: the mood list, message board and my-feed activities. Any other users of `getCommentService()` or `getOperationService()` for writes need a search. Any other `addObserver`/`removeObserver` callers on the LBS service also need a look.

A test should fix the behaviour of each path. A like on a likeable feed should toggle to the inverse of `isLiked`. A reply with `at` set, from a user who is neither the feed owner nor the reply author, should become an `addComment` with the @-prefixed content. The other reply cases should become `addReply` with both the prefixed and bare content. In every case the request should arrive at the write-operation service with the same keys and type codes. A lifecycle test should check that LBS events 41 and 42 reach the activity after registration and stop after `showPhotoSizeDialog`.